The fields on our media and observation models do not match the database columns they hold. A file row's form id lives in `fileName`, its file name in `filePath`, its caption in `fileType`, and its type ("Image" or "Audio") in `remarks`. An observation's category is kept in `bridgeCode`, while the real bridge code sits in `bridge`. Every caller has to remember this mapping, and comments exist only to explain it, which invites mix-ups. Each field should be named after what it stores. The columns, stored data and behaviour must stay as they are.

Right now the controller's file readers copy `form_id` into `File_Model.fileName`, `file_name` into `filePath`, `file_note` into `fileType` and `file_type` into `remarks`. `insertFile` and `updateFile` write the same mapping back. This happens in three places that build `File_Model` from a cursor: the reader that loads every blob, the one that skips content, and `getFilesByTypeAndFormId`. On the observation side, `observation_category` goes into `Construction_Observation_Model.bridgeCode`, and `bridge_code` comes from `bridge`, in both the insert and the update. One reader also fills `Observation_Model.remarks` from `observation_category`. None of this is a data bug, because reads and writes agree. The problem is that the names lie, and callers carry comments such as "fileType carries the caption" to make up for it.

I want each field to take the name of its column's meaning: `formId`, `fileName`, `caption` and `fileType` on the file model, and `observationCategory` and `bridgeCode` on the observation models. I considered renaming the database columns instead, but that needs a schema migration for data already on devices. The column names are already sensible anyway, so only the Java side changes. Writing more comments would keep the trap in place.

The main hazard is that some names swap meaning rather than disappearing. `fileName` used to hold the form id and will now hold the file name. `fileType` used to hold the caption and will now hold "Image" or "Audio". `bridgeCode` used to hold the category and will now hold the bridge code. Any caller I miss that still assigns the old meaning to one of these names will compile cleanly and silently store the wrong column. So I cannot lean on compiler errors alone. I have to visit every use of these fields and their getters and setters, across the activities and probably the list adapters too.

Besides this controller, the model classes need the new fields and accessors, with the old `filePath`, `remarks` and `bridge` removed so that leftover uses fail to compile. `NewConstructionObservation` and `Construction_Observation` build audio and image rows and observations, and need the new assignments. `NewConstructionObservationEdit` reads rows back and copies them into new `File_Model`s, so it needs the same treatment. Its local variables can keep their names for now, as long as each one is fed from the right getter. The comments that explain the old mapping should be reworded so they describe form ids plainly.

Some behaviour stays exactly as it is, and I will not touch it here. `unique_file` is still not written by `insertFile`. The bulk reader still loads every blob without a size check. `updateFile` still writes whatever `content` holds, including null. The order in which values are put into `ContentValues` does not matter to SQLite. What matters is that each value lands in the same column as before, so existing rows read back identically.

A test should insert a `File_Model` with distinct strings in `formId`, `fileName`, `caption` and `fileType`. It should read the row back through `getFilesByTypeAndFormId` and through the other file readers, and assert that each field round-trips. It should also check that the raw `form_id`, `file_name`, `file_note` and `file_type` columns hold those values. After `updateFile`, the same assertions should hold. For observations, the test should insert a model with different `observationCategory` and `bridgeCode` values and confirm that `observation_category` and `bridge_code` receive the right values. It should then update the observation and read it back to make sure the two values are never swapped.